The activity sets its title and shows its date picker through short, unclear calls: x0().a(...), picker.k(...), picker.f(false) and picker.a(r0(), ...). Nobody can tell what these do without digging. They should read as the standard support-library calls for setting the action bar title and for configuring and showing a dialog fragment, so the screen is easy to maintain.

The behaviour seems fine today. In onCreate the activity sets the toolbar title with x0().a(getString(R.string.workdone_entry_form)). When the date field is clicked, it builds a Bundle holding "TITLE" and "TIME", passes it with picker.k(args), makes the dialog non-cancelable with picker.f(false), and shows it with picker.a(r0(), "FFFF"). From how they are used, x0() is probably the support action bar, k is setArguments, f is setCancelable and a is show. r0() is probably the support fragment manager. So I can swap in getSupportActionBar().setTitle, setArguments, setCancelable(false) and show(getSupportFragmentManager(), "FFFF") without changing behaviour. The listener, the "FFFF" tag and the argument keys all stay as they are.

The same pattern is repeated in TaskAddActivity, TaskEditActivity, TaskDetailActivity, the attendance activities and the two project date focus listeners. Those listeners use fragment.b(...) and fragment.s, which become getString and getFragmentManager(). I'll apply the same replacement everywhere rather than adding a helper, so each site matches the standard API. getSupportActionBar() could return null, but only if setupToolbar doesn't install a toolbar; that still needs a check. A UI test should confirm the title text, that the picker can't be cancelled, and that the selected date fills dateField.